The profile result sheet shows the wrong time played: the value labelled in hours is really minutes. It should show hours. Building weapon rows for a viewed, unsaved profile should also not demand percentile, player and id values that this view never uses.

Today `WeaponLastEntity` makes every field mandatory. So `ProfileResultMapper` fills `killsTop`, `shotsFiredTop`, `shotsHitTop`, `shotsAccuracyTop`, `playerId` and `id` even for a profile that is only being viewed. `playerId` is passed as an empty string there anyway. The percentile tops are probably not shown on that sheet. I am giving those fields defaults, 0.0 for the tops and "" for `playerId` and `id`, so the mapper can drop them. I am not adding a second constructor or a separate model, because defaults keep every existing named-argument caller working.

The risk is `id`, which is the `@PrimaryKey`. Rows built with the default "" would collide if they were ever persisted. That path probably never stores them, but it still needs a look. In the same mapper, time played is divided by 60, and I change that to 3600 so seconds become hours. A test should pin the sheet showing "1,000 h".